The voucher dialog no longer lines up with the reworked offer-code view model and the voucher card layout it relies on. The argument types, state types, model fields, event stream and loading calls it uses have all been renamed or replaced, so the screen no longer builds. It needs to work against the current API again. A guest-count screen opens it with "create" arguments. It should also open from an existing code. Loaded, empty and expired states should behave as they did before, and the device-language and English buttons should keep reloading the voucher in the chosen language.

Today the fragment observes `viewModel.state` through `onState` and `viewModel.events` for one-shot errors that call `showVoucherError()`. In `onViewCreated` it builds the card with `createVoucherCardLayout(this, executor)`. On every resume it switches on `args`, calling `loadOffer` for `Args.Offer` and `loadCode` for `Args.Code`. `onState` maps three states. `State.Success` goes to `showSuccess`, `State.Error` opens the error dialog, and `State.Close` presses back. `showSuccess` reads `displayModel`, `isForceEnglishCaptions` and `isLoading`. It then wires the language buttons with plain Kotlin lambdas that call `onDeviceLanguageSelected` and `englishLanguageSelected`.

The offer-code view model has been reshaped around it. Its arguments are now `Args.Create`, which the guest screen builds and copies with `guestsNumber`, and `Args.Show`. Its states are `Loaded`, `Empty` and `Expired`. The loaded state carries `model` and `showProgressIndicator`. The display model exposes `forceEnglishCaptions`, and the event stream is a single `event`. The card layout now reads `args.guestsNumber` and `model.forceEnglishCaptions`. Because `voucherCode` can now be null, the QR callable wraps it in `requireNotNull`. The guest screen now opens this dialog through `VoucherFragment.newInstance(args)` rather than a `factory`. So this fragment has to follow those names, or nothing compiles.

I keep the fragment's structure unchanged and only re-point each call. `Args.Create` goes to `loadNewOfferCode`, and `Args.Show` goes to `loadFromToken`. `Loaded` takes the old success path, `Empty` takes the old error-dialog path, and `Expired` takes the old close path. The `else -> Unit` branch still swallows any other state. I could have introduced an adapter that translates the new states into the old ones. That would only hide the rename and leave two vocabularies to maintain, so I map directly.

The language buttons now call `loadOffer(args)` and `loadOfferEnglish(args)`. The English path probably goes through the new inventory-backed lookup that reloads the offer with its English copy. I wrap the handlers as `View.OnClickListener`, which suggests the button properties expect that type now. I still need to confirm that against `ChangeLanguageButtons`, along with adding `newInstance` on the companion. `createVoucherCardLayout` no longer takes the fragment, so I check that nothing in the layout still needs it.

One spot needs real care. `setLanguageButtonsEnabled` passes `forceEnglishCaptions` into `updateButtonLabels`, and the parameter is now called `systemLanguageSelectable` instead of `useForcedEnglish`. Those names read like opposites. I need to check what the button view does with the flag, so the labels don't come out inverted. The same goes for keeping `showSuccess` binding content while the progress bar overlays it. The `as Args.Create` and `as Args.Show` casts stay because `args` may not smart-cast. Loading still repeats on every resume, so switching language and then resuming reloads through the create or show path again.

Tests should pin down the whole mapping. Each argument type should reach its loader on resume. `Loaded` should bind the card and show or hide the progress bar according to `showProgressIndicator`. `Empty` should show the error dialog, and `Expired` should press back. Each language button should call `selectLanguage` with the right boolean and the matching view-model method. A case with a null voucher code would show how the card layout's `requireNotNull` behaves.